The account and social tests check toasts by comparing against whichever toast was shown last. When another toast appears in the same window, or the test looks too late, the check misses the message and the test fails or waits until it times out. The tests should pass as long as the expected message was shown at any point. The WeChat login failure should also be matched by its full text, not a fragment. The unused CommonActivity import should be removed.

At present each toast wait polls ShadowToast.getTextOfLatestToast() and compares it with the expected string. That only looks at the most recent toast. In the login flow, three clicks in a row each produce a toast: the agreement prompt, the wrong verification code, and the WeChat failure. Any extra toast fired in between, for example by a background callback, hides the one the test wants, and waitUntil keeps polling until it times out. Robolectric already records every toast shown, and ShadowToast.showedToast(text) asks whether a given text was among them. That is the better check here: a test asserts that a message reached the user, not that nothing came after it. The same applies to "请先登录账号" in the Me-tab test and to the two toasts in SocialTest, so I'll change those as well.

The WeChat case now uses a substring match on "platform not available". showedToast compares the whole text, so it needs the full message. I'm assuming the app shows "授权失败: platform not available: WEIXIN"; that is probably right, but I should confirm it against the login handler or a real run. One trade-off is that showedToast cannot tell old toasts from new ones. Because each toast in this test has distinct text, an earlier toast can't satisfy a later wait. While I'm editing this file I'll drop the unused CommonActivity import.